The splash screen stays in the back stack after it opens the one-login screen, so pressing Back returns to the splash. If the user leaves the splash before the delay ends, the delayed launch still fires and opens the login screen anyway. The splash should close once it hands off, and leaving it early should cancel the pending navigation.

Right now StartUpActivity builds a fresh anonymous Handler inline and calls postDelayed with SPLASH_DISPLAY_LENGHT. When that fires, it starts OneLoginActivity but never finishes itself, so the splash stays on the stack behind the login screen. Because the Handler isn't stored anywhere, onDestroy can't cancel it. It only calls super.onDestroy(), so the runnable outlives the activity and can start OneLoginActivity from a dead context.

I'll keep a single Handler as a final field, post the runnable through it, and call finish() right after startActivity. In onDestroy I'll call removeCallbacksAndMessages(null) before super so anything pending is dropped. A plain field is enough here; I don't need a WeakReference wrapper, because cancelling on destroy is what prevents the late launch. The else branch probably deserves a look too, in case it has the same pattern. A test should check two things: after the delay the splash is finishing and OneLoginActivity was started, and destroying the activity before the delay means no launch happens.